Logging out from the app settings opens the start page, but the settings screen and the signed-in screens below it stay on the back stack. Pressing back after logging out returns the user to screens they should no longer reach. After either logging out or deleting the account, the start page should be the only screen left, and back should not return to the settings.

Today `logOut` in `AppSettings` sets the status to "0" and starts `StartPage` with a plain intent. Its own comment says it does this without clear-task flags, so the settings stay beneath the start page. The delete-account path does add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. It lacks `FLAG_ACTIVITY_NEW_TASK`, though, and clear-task only takes effect together with new-task. So that comment promises more than the code does. I'll add new-task plus clear-task to the log-out intent and new-task to the delete intent. This is better than calling `finish()` on the settings, which would only drop one activity and leave `MainActivity` and anything else under it. I'll keep clear-top on the delete path, since it does no harm. I'll also rewrite the log-out comment so it describes the new behaviour.

The existing tests only check the class name of the next screen. That would still pass with no flags at all. So in `AppSettingsTest` I'll replace `nextScreen` with a helper that takes the next started intent and checks two things: that it targets `StartPage`, and that both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are set. The helper masks the flags so that extra flags like clear-top don't break it. Both the log-out test and the delete test will use this helper. Separately, the delete request's empty error listener should at least show a toast, so a failure isn't silent.